In HomeBFragment, the field that holds the "popular" header label is a TextView but is named `ll_remen`, as if it were a LinearLayout like `ll_1`, `ll_2` and `ll_3`. This misleads readers about what the view is. It should follow the `tv_` prefix used for the other header TextView, `tv_tuijian`. Behaviour must stay exactly the same.

The header view is inflated from `homeheardviewb`. The field is bound to `R.id.tv_homeheard_jrtj_remen`, which is a TextView id. When getab returns, it is shown if `rmList` is non-null and non-empty and hidden (GONE) otherwise. The field is typed TextView, but its `ll_` prefix matches the LinearLayout fields declared just above it. Anyone reading the visibility toggle would expect a container to be collapsing. It is only the label above the popular list. I rename it `tv_remen` so it sits consistently beside `tv_tuijian`. This is part of a wider cleanup of unclear names across the fragments.

The field is package-private, so the rename covers its declaration, the `findViewById` binding and both `setVisibility` calls. The layout id stays as it is, because only the Java name is misleading. Other classes in the same package could reach this field, so I still need to check that nothing outside the fragment refers to `ll_remen`. Compiling will catch any reference I miss. The visibility rule is unchanged, and so is the way `rmList` keeps its old contents when the response is empty, so no new test is needed beyond confirming that the label still toggles on a populated versus an empty `rmList`.